The heap leak analyzer no longer lines up with the APIs it calls. It uses class lookup, tally and formatting calls that the shark heap graph and our own direct-buffer tally and heap-dump helpers do not offer under those names or shapes, so it probably does not build. It also cannot be reached from outside its module. I want it working against the real APIs, with the direct-buffer summaries unchanged and the megabyte figures formatted the same way as elsewhere in the report, so OOM heap-dump analysis keeps producing its direct-buffer lines.

Today `collectDirectBufferSamples` looks up `java.nio.DirectByteBuffer` with `findClassOrNull` and returns an empty list if the class is missing. For each instance it reads the `hb` backing field and the `capacity`, and records an owner in a `DirectBufferOwnerTally` with the array's `byteSize`. It then keeps the top 5 and calls `pairIdsWithBytes()` as a function. While walking instance fields and object-array elements it asks `containsAddress` to decide whether to record a referrer. `describeDirectBuffers` does the same class lookup, counts JNI global roots across the whole heap, and formats the retained backing bytes with a local-looking `megabytes(...)`.

Most of these call sites probably no longer match what they call. On shark's `HeapGraph` the lookup is `findClassByName`, so that is what I call in both places, keeping the same early return. On the tally, the owner check is `hasOwner`, and `pairIdsWithBytes` is a property rather than a function. `recordOwner` wants the heap byte count as a Long, while `byteSize` is an Int, so I convert it with `toLong()`. The tally already formats its sizes with `HeapDumpSupport.formatMegabytes`. Using that same helper in `describeDirectBuffers` keeps the "backing=…M" figure consistent with the owner descriptions next to it.

I considered adding small shims, such as an extension named `findClassOrNull` or a private `megabytes` wrapper, so the analyzer body stays as it is. I decided against it. Shims would only hide the mismatch and leave two names for one thing, and a second megabyte formatter could drift from the tally's. Changing the call sites is less code and leaves nothing to keep in sync. I also drop `internal` from `HeapLeakAnalyzer` so callers in other modules can construct it. The coordinator side probably needs that, but I should check who uses it.

Several behaviours must hold. A dump with no `DirectByteBuffer` class still yields an empty list or null. Instances with no `hb`, a non-primitive backing value or no `capacity` are still skipped. The 64 MiB limit on reading backing arrays and the 16-byte prefix are untouched, and so is the deadline check that returns `describeOwners(false)` early. The Int-to-Long widening of `byteSize` cannot lose anything. JNI globals are still counted heap-wide, as the comment says.

Around this, the tally converts the owner id to Long for `ByteArraySample` and types its sort comparator on `Map.Entry`. The summarizer moves to `StreamingHprofReader` and `HprofRecordReader` method names, and the coordinator reports through `HeapDumpSupport.toOomException`. A test should pin the exact "direct buffers n=… backing=…M jni_globals=… sampled=[…]" text, including how the megabytes are rendered. It should also check that only the top five owners survive, and that referrers are attributed both from instance fields ("Class.field") and from object arrays (the array class name). The missing-class case should be covered too.